The subscription FAQs screen no longer compiles against the current model and toolbar APIs. The product's localized name is now read through an accessor, not a property. The toolbar title setter takes a non-null string, but the title passed to the screen can be null. The screen needs to build again and show the same content.

SubscriptionFaqsActivity reads subscriptionTitle from the launch intent. It can be null, because CustomerSubscriptionFragment passes subscription.subscriptionType?.getLocalizedName(). The activity hands that value straight to tb.setTvTitle, which now seems to want a non-null String, so I'll pass subscriptionTitle.orEmpty(). With no title the toolbar simply shows nothing instead of failing. In fillProductData each SubscriptionTypeProductComposed row used the localizedName property. That model now seems to expose getLocalizedName(), so I'll switch to the call, the same way SubscriptionTypeDetailActivity does.

The row text stays name plus ":". A null name probably still prints "null:" because of string concatenation, same as before, and I'm not changing that here. Other models still keep the property, for example ProductCellUpdateHandler's product, so each call site has to follow its own type. A test should check that a null title leaves the toolbar empty and that special-price rows show "name:" with the formatted price.